When saving a document from the edit dialog fails, for example because a work instruction's name is too long, the error is logged. Yet the dialog still closes, or carries on as if the apply succeeded, and the views refresh as though the save worked. The dialog should stay open and untouched after a failed save, so the user can correct the input, and nothing stale should appear.

HandleDocumentDialog.saveAndRefresh wraps the save in a try/catch. On exception it logs "保存质量管理体系过程中发生异常", prints the stack trace and then falls through to refresh(document). The method returns void, so EditDocumentDialog cannot tell a failed save from a good one. okPressed then sets OK and closes, and applyPressed switches the dialog into modify mode with setFrom(12). I'll make the handler return a boolean: false straight from the catch block, skipping refresh, and true after refresh. Throwing from the handler would push the logging into every caller, so a boolean is simpler.

EditDocumentDialog's private saveAndRefresh has to pass that result back. okPressed and applyPressed both return early on false, so the dialog keeps its state and the "from" mode is not advanced. Other callers of the singleton's saveAndRefresh probably need a look too. A test should fill a work instruction with a 300-character name, press 确定 and assert the shell is still open. After cancelling, the table should be empty.